The AIS change-destination dialog reports OK and Cancel as the bare numbers 6555 and 6557. Callers have to know these magic values. The dialog should report its result using the shared option-pane result codes, so that its meaning is clear and stays consistent with the other AIS editor dialogs.

Right now jButtonOkActionPerformed sets returnValue to 6555 and jButtonCancelActionPerformed sets it to 6557, and then each one hides the dialog. Cancel does not reset currentDest, so returnValue is the only way a caller can tell a cancel from a confirm. That makes those two numbers a contract, yet nothing names them here. The same literals are repeated across the sibling editors: static draught, ETA and persons on board, and the data screen repeats 6555. I am switching all of them to DlgOptionPane.OK and DlgOptionPane.CANCEL together. I am not defining local constants in each class, because that would leave the duplication in place.

This only helps if DlgOptionPane.OK equals 6555 and CANCEL equals 6557, and I still need to check that in DlgOptionPane. Any caller that compares returnValue against the raw literals keeps working if the values match. It would still be worth moving those callers to the constants. A test should open the dialog, press OK and expect DlgOptionPane.OK. Pressing Cancel should give DlgOptionPane.CANCEL while currentDest stays unreset.